The home scroll card only accepts lists of the operation (mis) card model through its presenter. Other components that want to put their own cards into the scroll list, such as trip rating or share cards, cannot do so without pretending to be operation cards. I want the scroll card to take any kind of card item. The operation cards must keep working exactly as they do now: the same cards appear, and they are replaced and cleared as before.

Today `ScrollCardPresenter`'s `sendAdd`, `sendRemove` and `sendReplace` take `List<ScrollCardModel>`, and `MisOperationPresenter` keeps `cardList` and builds `cardModelList` with that type. I am making `ScrollCardModel` a subclass of a general `ScrollCardItem` (data, view, id) and changing the presenter's send methods to take `List<ScrollCardItem>`. Java generics are invariant, so a `List<ScrollCardModel>` cannot be passed where a `List<ScrollCardItem>` is expected. That means `MisOperationPresenter` has to declare `cardList`, the list it builds, and the parameters of `replaceCards` with the base type. The elements it adds are probably still `ScrollCardModel` instances.

I could have used `List<? extends ScrollCardItem>` in the send methods so callers need no change. But the control receives these lists and probably stores or mixes them, and a wildcard type would be awkward to hold and to compare between old and new lists. A plain base-typed list keeps it simple. `ScrollCardControl`'s `addData`, `removeData` and `replaceData` must accept the base type too, and any other callers of the send methods need checking.

The behaviour of `replaceCards` should not change. It sends the replace with the previous list as the old cards, then adopts the new list object. A test should check that after a city change or a data refresh the control receives the earlier list as old and the fresh one as new. It should also check that clearing still empties the cards and that a non-mis item passes through the presenter unchanged.